The API scan Maven plugin breaks or quietly produces wrong output on ordinary controller code. A `@RequestMapping` with no `method` attribute throws an index error. A handler whose return type is not parameterized fails a cast. Generic interfaces whose type arguments are themselves parameterized, or not parameterized at all, fail to load. A controller with no resolved generic parameters hits a null. On top of that, a `ClassNotFoundException` during scanning is only printed, and the build goes on to write a broken API file. The scan should handle all these shapes cleanly and fail the build clearly when scanning truly fails.

Right now `execute` wraps `reflectApiScan()` in a catch for `ClassNotFoundException` that only calls `printStackTrace()`. Execution then carries on with `apiBatchDto` possibly null and writes the output file under `Constants.RESOURCE_API_LOCATION`. A swallowed exception there means a confusing failure later or a bad artifact. I want to rethrow it as a `RuntimeException` with a message ("扫描API异常") and keep the cause, so the Maven build stops at the real source.

The method-mapping branch reads `requestMapping.method()[0]` without checking its length. `@RequestMapping` with no `method` is common and gives an empty array, so it throws. When the array is empty I'll set `apiMethod` to null, meaning no specific HTTP method. I still need to check how later code treats a null `apiMethod` before it is written into the DTO.

In the return-type handling, `m.getGenericReturnType()` is cast straight to `ParameterizedType`. When the generic class has resolved params but the handler returns a bare type variable or a plain class, that cast throws. I'll use the first actual type argument when it is parameterized, and otherwise the type's own name. That gives `T` for a type variable, which is exactly the key `genericParam` is looked up by.

The interface-resolution loop has the same problem in three places. Every entry of `genericParamTypeArray` is cast to `ParameterizedType`, but an entry can be a raw interface, so I'll skip those. Each actual type argument goes through `Class.forName(t.getTypeName())`. For a nested generic such as `List<Foo>`, that name is not a loadable class name, and `Class.forName` throws rather than returning null. So the existing null fallback to `classLoader.loadClass` never runs.

For that loop I'll take the raw type when the argument is parameterized and use it directly when it is a `Class`. Otherwise I'll leave it null so the plugin's `classLoader` fallback finally gets a chance. A type variable is the case here; whether that fallback can load it still needs a look. The generic interface's own raw type is already a `Class` from reflection, so I'll cast it instead of calling `Class.forName` again. That also avoids loading from a different classloader than the one that produced it.

Finally, the map-building step reads `interfaceClz2RealParam.get(c)` and indexes it in step with `paramList`. When an interface was skipped, or never recorded, that list is null, so I'll `continue`. I'm not adding a mismatched-length guard. That would hide real bugs, and the two lists come from the same interface's type parameters and arguments, so they should line up.

Tests should cover several cases. A controller with a method-less `@RequestMapping` should scan without error and give a null method. A generic controller whose handler returns a plain type or `T` should still resolve the response param through `genericParam`. Implementing a raw interface and a nested generic argument like `Base<List<Foo>>` should not throw. A forced `ClassNotFoundException` should fail `execute` with the cause kept.